Opening a story today only marks it seen. Nothing plays it. Stories should open in a viewer that starts at the tapped story and moves through the day's stories. Each image should stay up for a configurable number of seconds, so the timing can be tuned without shipping a new app.

Right now the repository can fetch active matches through `cache.getOrFetch` and stories by date, but it cannot fetch anything that says how stories should play. The view model's `openStory` just marks the story seen. To drive a timed viewer I need the image duration to come from served data, and I want it cached like the other static resources. So I'm adding `getStoryOptions`, which follows the same pattern as `getActiveMatches`: a cache key, a version from `cache.version`, the shared `CACHE_CONTROL`, and `StaticCache.body`. That is the convention the file already uses, so I'm not inventing a separate fetch path.

Other pieces need work too. `CacheKey` needs a `STORY_OPTIONS` entry. The API needs an endpoint. `StoryOptions` needs a default `imageSeconds`, because the caller falls back to that default when the fetch fails. Tests should pin down that the cached value gets reused and that a failure falls back to the default rather than blocking playback.